The shared number formatter is called TemperatureFormatter, yet it formats precipitation in millimetres, bed widths and areas, depths in centimetres and prices in złoty, not only temperatures. The name misleads anyone reading or extending the code. It should be renamed to describe what it really does, which is formatting a decimal with a given number of places. Every caller should use the new name, and output must not change.

In the forecast section, TemperatureFormatter.format(value, decimals) builds the "min° / max°" label with 0 decimals. It also formats precipitation with 1 decimal followed by " mm". That output appears only when precipitation is greater than 0.1; otherwise a dash is shown. The same helper formats minTemp in the daily reminder, the bed's "w × l m = a m²" line in the scan card, depth in cm, and prices and costs in zł. So the class name says temperature, but it is a general decimal formatter. I am renaming it to DecimalFormatter rather than adding a second class beside it, because two identical helpers would drift apart. The method signature and body stay as they are, so every rendered string stays byte-for-byte the same.

Everything that uses the class has to change with it. That covers the call sites, the import in ScreenLambda, and the comment here that names the formatter. The old PhotoCountContent card really renders the frost warning, built from the first WeatherDay's date and minTemp. I am renaming it to FrostWarningCard, including its self-instantiation for the non-zero kind. I still need to check whether other files refer to either old name. A test should pin down that format(0.15, 1), format(2.5, 1) and format(x, 0) give the same strings as before, including the locale-dependent separator. It should also confirm that exactly 0.1 mm still shows the dash.